The Nässewarnung algorithm keeps its list of cause units (Ursacheneinheiten) in a field that one thread replaces when the list is updated, while other threads read it. One reader is the calculation in starteBerechnung, another is the lookup by reference object. Today a reader may never see the new list, or may see a different list between its null check and its loop. Readers should always work on one consistent, current list, matching how the Nebelwarnung and LKW-Überholverbot-Sicht algorithms are being handled.

Right now getUrsacheneinheit and starteBerechnung each read m_ursacheneinheiten several times. They read it once for the null check, again for size() on every loop step, and again for get(i). The field is a plain instance field. The list is probably replaced from a different thread than the one running the calculation or the lookup. That should be checked against where the field is assigned. Nothing then guarantees that the reader sees the new reference. If the field is swapped between two reads, a loop could mix the size of one list with the elements of another. That could skip units or run past the end of the list.

I'll mark the field volatile so the new reference becomes visible to reader threads. In each reader I'll copy the field once into a local variable and use only that for the null check, the size and the element access. That gives every pass a single snapshot. Making the readers synchronized on a shared lock is the other option. starteBerechnung in NebelWarnungAlg is already synchronized, but I don't want to make the private lookup block on a running calculation. A volatile reference plus a local snapshot is enough, as long as each new list is fully built before it is assigned and is not changed afterwards. Whether the writer does that still needs a look. The cast to NaesseWarnungUe and the null checks on each element stay as they are.

The same pattern goes into NebelWarnungAlg and LkwUeberholverbotSichtAlg, including its updateDatenUrsacheneinheiten. A test should swap the list while starteBerechnung runs. It should confirm that every pass handles exactly one list's units and never throws an index error. It should also confirm that a null list still leads to no work and that the lookup returns null.